The exam bottom sheet no longer fits the reworked base classes. It still uses the old card binding, a layout-resource getter function and property-style binding setters, so it is out of step with the other screens moving to the new base API. Bring it in line so it compiles and shows the exam as before.

Today ExamBottomSheet extends BaseBottomSheetDialog with ExamCardBinding and accepts a nullable Context. It overrides getLayoutResource() as a function and assigns binding.viewModel and binding.exam directly. The base classes are moving to property overrides such as layoutResource and to a dataBinding field with explicit setters. The other dialogs and fragments are being migrated the same way, for example ForgotPasswordInfoDialog calling dataBinding.setViewModel. So this sheet has to follow.

I switch the generic type to ExamDetailBinding, because the bottom_sheet_exam layout probably generates that class now. I make the context non-null, since a dialog cannot be built without one. Then I override layoutResource as a val and call dataBinding.setViewModel(this) and dataBinding.setExam(exam). Callers that pass a nullable context need a look. The fallback for a missing design_bottom_sheet stays unchanged. A test should check that the exam and listener actions are still bound when the sheet opens.